The full-screen video screen no longer works with the YouTube player library the app now ships. It registers its player listener, starts the video and wires the full-screen button through short names the library does not offer. It also asks the player view for a built-in UI controller, which the player core no longer provides. The screen should build against the library's named API, still load the "videoUrl" video from the start once the player is ready, and show working player controls. The full-screen button should leave the screen the same way the back button does.

Right now the activity calls playerView.i to add a YouTubePlayerListener. Inside that listener, callbacks named q, u, i, b and e handle events, and the ready callback starts playback with youTubePlayer.g(videoUrl, 0). It then reaches into playerView.getPlayerUiController() and passes n an OnClickListener that calls onBackPressed. These single-letter names are unclear and probably don't resolve against the library's public surface. The other player screens in the app use the same pattern and need the same treatment. The renamed calls are addYouTubePlayerListener, onReady, onCurrentSecond, onVideoDuration, onVideoLoadedFraction, onApiChange and loadVideo. Those are mechanical, because behaviour stays the same: only onReady does work, and it loads videoUrl at offset 0.

The controller is the real problem. The player core in use has no built-in UI controller, so no controller exists to ask for. I'll wait for the player with getYouTubePlayerWhenReady. Then I'll build a DefaultPlayerUiController from the view and that player, install its root view with setCustomPlayerUi, and set the full-screen click listener on it. The listener still routes to onBackPressed. I'm putting the construction in a small private helper, attachDefaultUi, that returns the controller as a PlayerUiController. The picture-in-picture activity needs the same steps, and the helper keeps the setup in one place. I could build my own controls layout instead, but the library's default controller gives the existing look and the hook I need with far less code.

On ordering, the ready listener and the ready callback are separate hooks on the same player. The controller is attached once in onCreate, so this screen gets exactly one custom UI. Every call to the helper makes a fresh controller and replaces the view's custom UI. That is harmless here, but it matters anywhere the helper runs repeatedly. videoUrl is still read when onReady fires, not when the listener is registered. The Java lambda passed to getYouTubePlayerWhenReady needs a functional callback type, and I should confirm the library's callback interface fits. The comment above the listener still refers to "i", so it probably needs a look as well.

A test should confirm that the player becomes ready and loads videoUrl starting at 0 seconds. It should also confirm that the default controls appear over the player, and that tapping their full-screen button finishes the activity the same way the back button does.